AppRun.deliverServiceStarts does not hand the service its starts the way the platform does. Each start intent is delivered and then left to interleave with whatever the looper runs next, and matching is done by class name alone. Because of this, Issue5RecordingTest keeps its own private delivery helper. The shared harness should deliver starts correctly so that tests can depend on it.

Today deliverServiceStarts drains getNextStartedService and calls startCommand through the controller's withIntent for each intent it matches. It matches by comparing the component's class name with FMRadioCommanderService. Robolectric also lists every bindService among the started services, so a bind intent that names the service is delivered as a start. The controller path probably lets queued looper work run between starts, whereas the platform hands every pending start over before any bound message runs. Issue5RecordingTest works around this with deliverStarts. That helper collects all matching intents first, calls service.get().onStartCommand directly for each one, and idles once at the end.

I am moving that logic into AppRun and having the test call run.deliverServiceStarts in both started() and power(). The private helper then goes away. Matching on a full ComponentName built from the app and the service class is stricter than a class-name match, and a null component simply fails the equals check. If nothing matches, the method should only idle. A test should pin down two things: every start reaches onStartCommand before any bound handler message runs, and bind intents that Robolectric records do not break that ordering.